Several view models, including MediaListViewModel2, declare their observable state with an unclear type named u71 instead of the standard AndroidX mutable LiveData. Readers cannot tell what u71 is or guarantees without tracing it down. Tooling and anyone expecting ordinary LiveData semantics are left guessing too. The view models should hold their mutable, observable fields in the standard lifecycle type. Each should still expose them publicly as read-only LiveData, and observable behaviour should not change. This makes the view-model layer readable and consistent with normal Android practice.

Right now MediaListViewModel2 keeps six backing fields typed as u71: apkItemsData, docItemsData, appInfoData, countData, positionData and selectionData. Each is paired with a @JvmField LiveData of the same element type that points at the same object, so u71 must be a LiveData subtype. What it adds, if anything, is unclear. The type is probably just a mutable LiveData under an opaque name, and that opacity is the whole problem. ApkViewModel, ApkDocViewModel and VideoListViewModel use the same type.

I'm replacing u71 with androidx.lifecycle.MutableLiveData in every declaration and adding the import. I'm not inventing a local wrapper or a typealias. A typealias would keep an extra name around without explaining it, and MutableLiveData is what these fields clearly behave as. The pairs of a mutable backing field and a read-only LiveData view stay as they are. Callers that read apkItems, count or selection see the same object and types. Code that writes through the ...Data fields keeps compiling, as long as it only uses setValue/postValue.

First I need to look at what u71 actually implements. If it overrides setValue, dispatches differently, or has extra helpers that callers use, the swap changes behaviour or breaks call sites. Those would need handling separately. Other view models beyond the ones I'm touching may also reference u71, so I'll search the project for it. A test should check that each public LiveData is the same instance as its backing field. It should also check that a value posted to, say, countData reaches an observer of count.